User-defined functions that take array or per-item arguments pass the wrong values. A missing input sequence always becomes an int array, whatever element type is declared. When iterating items, the code reads the first item every time instead of the current one. Both should respect the declared type and position.

In getArrayArgument, when getAtomicSeq returns null, the method returns a fresh int[0] no matter what arrayType was requested. For a function declared to take, say, String[] or double[], reflection then gets an incompatible argument and the invocation probably fails with an argument-type error. The non-null path already builds the array with Array.newInstance(arrayType, noItems), so I make the empty case do the same with length zero. That keeps the element type correct, including for primitive types, with no special-casing.

In the per-item branch further down, the loop atomizes inputseq[i] but then calls seq.getItem(0) instead of seq.getItem(itemIdx). So every iteration after the first reuses the first item's value, while the data type still comes from the current item. I switch it to use itemIdx. I still need to check that itemIdx stays within the atomized sequence's bounds. Tests should cover an empty input with a non-int array type, and a multi-item input where later items differ from the first.